In the audio edit screen, when playback reaches the end of the selection, or stops on its own, the playhead does not reliably go back to the start of the selection. The seek bar and the playback time that follow can then be wrong. Pressing reset puts the speed slider back to its default, but the speed option buttons keep whatever was picked before. Leaving the screen while audio is paused, or was never started, does not release the players. The screen should rewind correctly, show consistent speed controls after a reset, and always free its playback resources when it closes.

In the two onCompletion handlers and in the check that stops playback once position1 reaches endTimeMs, the code seeks the player to startTimeMs. It then sets playPosition to startPosition, which is a different field. Every other use of playPosition in this flow treats it as milliseconds. The progress update computes millisToPixels(playPosition - startTimeMs), so after a rewind playPosition has to equal startTimeMs. That keeps the bar at zero and in step with where the player really is. I will assign startTimeMs in all three places so the stored position matches the seek. I am not going to change seekPlayerTo or the pixel conversion. The mismatch is only in that one assignment.

The reset handler puts speedSeekBar back to 40 and shows the reset toast, but it leaves the speed radio buttons untouched. I will check speed1Button there so the buttons match the slider. I am assuming 40 on the slider means normal speed, and I should confirm that against the button listeners. I also need to check whether checking the button triggers a listener that writes to the slider or the player.

onDestroy releases mediaPlayer and audioPlayer only if isPlaying() returns true, so a paused or idle player is never released. For mediaPlayer I will keep the stop() call behind isPlaying() and call release() whenever the player is not null. For audioPlayer I will call stop() and release() whenever it is not null, and the comment needs updating to match. I still have to confirm that calling stop() on that player type is valid when it is idle or paused. I will also call disposable() first, since it probably cancels the periodic progress updates, and those must stop before the players are nulled. A test should check that after completion the seek bar reads 0 and playPosition equals startTimeMs. It should check that reset checks speed1Button, and that destroying the screen while paused releases both players.